When a video screen first starts, playback begins before the video's centred position on the canvas is set. Playback should only start once the video has been placed in the middle of the canvas, so the first frames appear centred rather than somewhere else.

On its first pass, the screen sets `started`, hands the canvas to the `VideoPlayer` singleton and calls `play(mediaUrl)` right away. Only after that does it compute x and y, which centre the video from the canvas size and `getVideoWidth`/`getVideoHeight`, and pass them to `setDisplayPosition`. The player is already running while the display position is still unset, so the opening frames are probably drawn at a default location before jumping to the centre.

The fix is to reorder the calls so `play` comes right after `setDisplayPosition`. I keep `setFullScreen(this.looping)` after `play`, as it is now. The width and height lookups come before `play`, so I need to check that `getVideoWidth` and `getVideoHeight` can return real sizes for a URL that hasn't started playing. If they only work once the player is active, the offsets will be wrong. A test should confirm that `setDisplayPosition` is called with the centred values before `play`, for example a 240-wide canvas and a 176-wide video giving x = 32.